After the movie list screen has been opened once, opening it again keeps showing the first screen's list, even though each launch loads fresh items. The list shown and the item a tap opens can then drift apart. Each screen should show and act on its own items, and the XML resource parser it reads should be closed when reading is done.

In DataMovieActivity the `adapter` field is static and is only built while it is still null. Every later instance reuses the adapter bound to the first instance's `listItems`, even though it rebuilds `listItems` itself. `listItemClick` indexes the current instance's `listItems` with `arg2`. This matches the row the user sees only because both lists come from the same XML resource. Making `adapter` an instance field ties each screen to its own list, so the click index really matches what is displayed.

The picture list has the same static adapter field, and its adapter also keeps a static drawable list, so I give both the same treatment. The parsing loop also never closes `xmlItems`, and I want to close it at the end of that method here and in the other screens that parse XML the same way. A test should open the movie screen twice and check that the second screen's adapter is backed by its own `listItems`, and that tapping row N opens item N.